The login enter-email screen no longer lines up with the navigation coordinator, the email validation request model and its own view model, whose parameter names have changed. Its named arguments now point at parameters that probably no longer exist, so the screen will not build. Each call should pass the same values as today under the current parameter names, so login keeps its current behaviour.

This screen uses Kotlin named arguments in four places, and each one targets a signature whose parameter names have since changed. The passcode deep-link intent gets `result.email`, `result.passcodeValidate`, a false flag and `viewModel.promoCode`. The email validation request gets the email and the string "login". The promo header gets `code.code` when `code.isUsable` and `viewModel.shouldUsePromo` are both set. The create-account navigation gets this activity, `viewModel.source`, a true flag, the promo code, `ignorePromoCode` and the alpha animation. Named arguments fail at compile time as soon as the target parameter is renamed, so each call has to be brought in line.

The fix is only to rename the arguments, not to reorder them into positional form. The coordinator calls take several values of the same type, including booleans next to strings, and named arguments keep them from being swapped by mistake. I need to keep every value the same: the false flag stays false, the true flag stays true, and the validation source stays "login". The other activities in this area are switching between properties and setters or getters and renaming error-model fields, but the view model members this screen reads (`promoCode`, `source`, `ignorePromoCode`, `shouldUsePromo`, `defaultHeader`) still need a check against the current view model. A test should confirm that the passcode intent and the create-account intent carry the expected extras, and that the validation request is sent with "login".